In the details screen, the block that builds the second phonetic row (the other accent for English words) names its inflated view `v2`. That name says nothing about what the view is, and the block is long, so it is easy to confuse it with other views nearby. The same kind of numbered, meaningless local names shows up in the settings listeners as well. I want these locals to have descriptive names so the code reads clearly. What the user sees and hears must not change at all.

Right now, when the word is English and the other accent has a phonetic string, the `DetailsFragment` block inflates `R.layout.pinyin_view` into a local called `v2`. When `show_US` is true the other accent is UK, using `basic_info_map.get("UK_pinyin")`. When it is false the other accent is US, using `"US_chsWord"`. Everything after that runs through `v2`: it tints the progress bar's indeterminate drawable with `word_color4`, sets the US or UK label, builds the bracketed phonetic with `TextJoiner.join`, and calls `setUpSound` with `en_us` or `en_uk`. It then sets and resizes the text, tints the speaker icon with `word_color3` at alpha 0.5, and adds the view to `pinyin_wrapper2` with wrap-content params. A `DetailsFragment$HeaderLayoutListener` in mode 1 is attached at the end.

Nothing there is broken. The only problem is that `v2` hides what the view is for. That matters because the block refers to the view eleven times. I'm renaming it to `phoneticView`, which says what the row holds.

I'm doing a plain rename and not pulling the block into a helper that builds a pinyin row. The first-accent row probably has similar code, and a helper might be worth doing later. But it would change the code's structure and make review harder, and the goal here is readability with zero change in behavior. For the same reason, I'm leaving `progress_drawable2`, the `phonetic` string, the `show_US` branching, the map keys and the `HeaderLayoutListener` wiring exactly as they are. I'm not touching the condition in the `if` at all.

The main risk is a name clash. I still need to check that the enclosing method has no other local or lambda capture called `phoneticView` in a scope that overlaps this block. If it did, Java would reject the redeclaration, or the code would read ambiguously. Every use of `v2` inside the block has to change, including the ones passed to `setUpSound` and `addView`. If one is missed, the compiler will report an unresolved `v2`. The settings listeners get the same treatment. In `SettingsItemClickListener`, `intent3`, `builder12`, `dialog2`, `builder13` and similar names become `policyIntent`, `migrateBuilder`, `migrateDialog` and `definitionsBuilder`. `cancelListener1` becomes `laterListener`, which matches the neutral "later" button it is attached to. In `SettingsItemDialogListener`, the aliases `dialog2` and `dialog3` are dropped, and `cancel()` is called on `dialog` directly. The alias pointed to that same object, so this behaves the same.

Since this is a rename with no logic change, a successful build is the main check. A test worth keeping would open details for an English word where both accents have data, and run it with `show_US` both on and off. It should assert that `pinyin_wrapper2` gains one child, that its type label reads the opposite accent, and that its text is the bracketed phonetic from the right map key. It should also confirm that tapping the speaker still plays the matching accent. For the settings listeners, it should check that the privacy policy link still opens, and that the migrate and definitions dialogs still show with the same buttons and cancel behavior.